When dynamic thread pools are disabled, every call that asks for the default shared thread pool builds a brand-new executor, so threads pile up instead of being reused. Passing a core size larger than the default maximum also breaks pool creation. The default pool should be created once and reused, and any core size should work.

In the method that returns the default pool, the code only reuses an executor found in the dynamic registry under THREAD_POOL_NAME. When dtpEnabled is false, that lookup probably never succeeds, so executor stays null and ThreadPoolBuilder builds a fresh pool on every call. Each of those pools keeps its own threads alive. I will keep a private static sharedExecutor. When the registry has no entry and dtp is disabled, I use it, and I assign the newly built executor to it. I keep the registry path first, so behaviour with dtp enabled stays the same. I still need to check how the existing update path treats a reused executor.

Separately, maxSize defaults to THREAD_MAX_SIZE even when coreSize is larger. A thread pool rejects a core size above its maximum, so the default becomes Math.max(coreSize, THREAD_MAX_SIZE). Tests should check that repeated calls with dtp disabled return the same instance, and that a large coreSize with a null maxSize no longer fails.